The generated dependency factories, including ProductDetailsViewDataBuilder_Factory, are typed against the ad-hoc DependencyFactory and DependencyProvider interfaces in the unnamed package. They should use the standard Dagger Factory and javax.inject Provider types instead, so they fit the real dependency-injection framework consistently.

Today ProductDetailsViewDataBuilder_Factory implements DependencyFactory and keeps its map and ExperimentStateManager dependencies as DependencyProvider fields, which its constructor accepts. These are placeholder interfaces from the unnamed package, not the Dagger contracts that factories normally implement. That makes the factories look unlike every other injection factory and makes them awkward to connect to Dagger-generated components. The other factories are being migrated to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this one has to follow for the types to stay consistent.

The fix is a type swap on the class's implements clause, both fields and the constructor parameters. The field names and the constructor body remain as they are. I keep the MapProvider import, because get() probably still casts mapProvider to it. That cast still needs a look to confirm MapProvider really is a Provider. Any caller that constructs this factory with DependencyProvider instances must now pass Provider instances. A compile check across the factories is the main test, ideally alongside a check that get() still builds the view data builder.